The page tests for jobs 3 to 12 (promoter, farmer, investment tables and so on) need to drive the form the way a user does. That means ticking the application type on the Params page, typing or choosing values in record fields, and entering cells through their editors, so that the listeners and recalculations really fire. Setting values directly skips those rules and would let real bugs pass.

The test helper class already starts the application through fmeMain.main and has comDialogo, which runs an action, closes every modal dialog it raises and returns the text of the first. Tests still have no shared way to enter data, and writing to a field's v or a table's model would skip the rules under test: the IVA columns hiding, montante being recalculated, ano_cand being rejected and restored. I want three helpers. The first, tipo, clicks a Params checkbox, reaching the getJCheckBox_ getter by reflection, probably because it is not accessible from tests. The second, campo, handles three field kinds. A text field gets setText followed by ler, so the value is read as it would be on leaving the field. A combo gets setSelectedItem with the visible label, which means "Casado(a)" should become "2". An option group clicks the box whose value matches.

The third helper, celula, opens the editor with editCellAt on the view index from t.view(getColIndex), fills the combo or text component, and stops editing only if editing is still active, since a listener may already have ended it. One edge case stays: a hidden column gives view -1, so callers must reveal it first, for example by setting regime_iva. Tests should pin that the combo label maps to its code, that a rejected year is restored to "2012", and that montante follows taxa_iva and pro_rata.